The chart and picker code in the main activity calls its libraries through one-letter methods such as a, b, c and h, and formats axis labels through a type called g. Nobody reading the activity can tell what these calls do: which one sets a line's colour, which hides circles, which moves the view or opens the picker. That makes the live voltage/current chart and the picker dialogs hard to maintain and easy to break. The code should use the libraries' normal, descriptively named API, with exactly the same behaviour as today.

Today the activity drives its LineChart, LineDataSet, LineData, Legend, axes and SinglePicker largely through single-letter methods. The same name means different things depending on argument type and receiver. On a LineDataSet, a(String) sets the label, a(Mode) sets the curve mode and a(AxisDependency) picks the axis. b(int) is a colour while b(boolean) turns value drawing on or off. c(boolean) and c(int) split the same way. On the chart, a(int) animates, a(float) scrolls and a(float, float, float, float) zooms. The axis label formatters implement g with a method a(float, AxisBase). None of this can be read without a reference, and a wrong overload only shows up as a visual glitch.

The fix is to move every call site onto the named public API: setLabel, setColor, setDrawCircles, setDrawValues, setCircleColor, setMode, setAxisDependency, addDataSet, moveViewToX, zoom and animateX. On the axes that means setPosition, setGranularity, setAxisMinimum, setLabelCount, enableGridDashedLine, setTextColor, setDrawGridLines and setValueFormatter, and the formatters become IAxisValueFormatter with getFormattedValue. On the picker it means setCycle, setSelectedIndex, setCanceledOnTouchOutside, the various colour setters and show. I resolve each call from its receiver type and argument signature. I don't guess from the letter alone, because the same letter with a float argument is different on different receivers. xAxis.a(1f) is the axis line width and xAxis.b(1f) is granularity. leftAxis.b(0.2f) is granularity, rightAxis.c(1.0f) is grid line width, and d(0f) is the axis minimum on both Y axes.

I won't reorder or trim anything, even where the sequence looks redundant. The X axis turns grid lines off twice. The first picker sets cycling off and then on, and calls setCanceledOnTouchOutside twice. The second picker sets the text colour twice. Removing or merging these is a separate cleanup. This change should be a pure rename so the rendered chart and dialogs stay the same. For the same reason I keep each formatter's DecimalFormat pattern and suffix as it is: "0" plus a trailing space on X, "0.00" with "V" or "W" on the left, "0.000" with "A" on the right, and "00.00" with "V" for the input view.

The data sets need the most care. In the periodic update, voltageLine gets its label and colour from the autoScroll branch and currentLine from currentSelected. Then comes c(false), b(false), c(MAGENTA), which I must map to drawCircles off, drawValues off, circle colour. Getting the boolean/int overloads mixed up there would quietly show circles or value text on every point. The scroll target stays reconnectAttempts - 2, and the zoom still fires only when reconnectAttempts equals 15.

Other parts have to follow. The build probably needs to point at library releases that expose these named methods, so I need to check the dependency declarations. Any other file that calls the same one-letter chart or picker methods, or implements g, also needs a look so nothing is left half-converted. Once the import of g is gone, every formatter in this file must be converted, including the four anonymous ones in the view toggle handlers.

A test should pin down the formatter outputs: 3.7 renders as "4 " on X, 1.234 as "1.23V" on the left, 0.1256 as "0.126A" on the right. It should also check that after the initial chart setup both data sets have circles and values disabled, with the expected colours. For the first picker, it should confirm the dialog opens with auxCode selected and dismisses on an outside touch.